ProfileInstallerCallback refers to the lifecycle types through unclear short names (L_2, N_2), and its factory methods are called d and q. That makes the class hard to read and hard to check against the androidx lifecycle API it is meant to satisfy. It should use the real ViewModel and ViewModelProvider.Factory types and the standard method names, with unchanged behaviour.

Today the class imports androidx.lifecycle.L_2 and N_2 and implements N_2 next to InstallerCallback, ResultListener, CacheKeyCallback and SavedStateOwner. Its d(Class) returns a new androidx.fragment.app.L_2(true). Its q(Class, CreationParams) ignores the extras and calls d. These names hide the contract: the class is a view-model factory that always builds a fragment-manager view model with true. Without the real names, nobody can tell which interface methods are overridden or whether the two-argument override matches the library signature.

I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename both methods to create. The two-argument overload keeps calling the one-argument one, so creationExtras stays unused and the comment should say so. The fragment model becomes FragmentManagerViewModel(true), keeping the argument. Adding a wrapper or adapter around the short names would keep the confusion alive, so a direct rename is better. Any callers of d or q, and the other files that use L_2/N_2 or declare those types, probably need the same renaming. That still needs a look. A test should check that both create overloads return a FragmentManagerViewModel built with true, and that the extras make no difference.